Page-stay records written when leaving the withdrawal screen build their lifeId from the leave time. They should build it from the entry time, so the record identifies the visit by when it began and lines up with how the stay is keyed elsewhere.

When the user leaves the withdrawal screen, the leave handler builds a page table record with identification "sawithdrawal". It takes the next pageIndex, stores the stay in seconds with three decimals, and sets lifeId to accId plus "-" plus timeMills / 1000. The comment says the leave time feeds both the timestamp and the lifeId. For a visit, the lifeId should be keyed on when the page was entered. inTimeMills already holds that value. Using it in the lifeId fixes the key, while the timestamp keeps using the leave time.

I only change the lifeId argument and rewrite the comment so it names the two time sources. The duration calculation and the timestamp stay as they are. I should check that inTimeMills is always set on entry before this runs. If it can be zero, every such record gets the same accId-0 key. Other screens probably use the same pattern and need a look for consistency. A test should pin down that lifeId equals accId-(entry seconds) and that the timestamp still reflects the leave time.